In the chunked uploader's progress calculation, the variables that hold the summed chunk progress and its integer part have misleading names: one suggests a count of chunks, the other a double. Rename them so the rounding logic reads clearly, with no change in behaviour.

The loop in ChunkedUploader sums each chunk's getProgress() into a variable called totalChunks. It then truncates that sum into an int called doubleValue. The rounding step adds one only when the fractional part is strictly greater than 0.5, and the result goes to notifier.notifyProgress. Both names mislead. totalChunks holds a progress sum, not a count of chunks, and doubleValue is the int part of that sum, not a double. Anyone checking the round-half-down comment has to decode the names first.

I'll rename them to totalProgress and wholeProgress and keep the logic the same. That means the same strict > 0.5 comparison, the same cast, and the same call to notifyProgress. I won't switch to Math.round, because it rounds half up and would change what listeners see at exactly .5. Both variables are local to this block, so nothing else needs updating. A test, if one is added, should check that 2.6 reports 3 and 2.5 reports 2.